The scanning ability no longer builds against the reworked game framework. The player data fields that hold the three creep managers, and the manager's item accessor, now have different names and types. It needs to keep scanning all three managers exactly as before.

Right now onRefresh calls scanTargets on creepsFront, creepsMiddle and creepsBack, then plays the click sound. scanTargets reads the manager's array through getItems() as BaseGameComponent[]. It walks getCount() entries, casts each one to Creep and uses a squared-distance range check. The framework has replaced BaseGameComponent with GameObject. The player data now exposes the three managers as creeps, projectiles and effects, and the manager hands out its array through getCreeps(). ChaserUnit's retarget and findNearest make the same move. I'm keeping this a one-for-one rename rather than merging the three scans into one loop, so the order, the sound and the onScanComplete hook stay where they are.

It's unclear why two of the creep managers are called projectiles and effects. Since they go straight into scanTargets, they are probably still CreepObjectManager, but I'll confirm that. The Creep cast, the getCount() bound and the 3600 range comparison stay as they are. A test should put one creep in each manager, one inside range and one outside. It should check that each in-range creep is processed, each out-of-range creep is not, and that onScanComplete fires once, after all three scans.